The helper in ResourceIntegers that every integer getter uses to fetch a Resources object is called getResources2. The trailing "2" suggests a second or alternate variant, but there is only one such helper, and it always reads from ThemeManager's current context. Readers stop to ask what the "2" means and whether a first variant exists somewhere. I want the helper to have a plain name so the class reads clearly. The behaviour of the column-count and limit getters must stay exactly the same.

Every public getter in this class, including getWallpaperColumnCount, getGridColumnCount, getIntegerBeta and getAllTopicsLimit, calls getResources2() and then getInteger with a ResourceIds value. The helper returns ThemeManager.getContext().getResources() and caches nothing, as its doc comment says. So values follow the context's current configuration, which matters for column counts that change with orientation or screen size. Nothing in the class uses a "2" variant differently from a first one, so the suffix only adds confusion.

I will rename the helper to getResources and update all ten call sites. The helper is private static, so callers outside the class cannot depend on the old name. The class is abstract and public, but a private static method cannot be overridden or reached by subclasses. I also considered inlining ThemeManager.getContext().getResources() into each getter. I am keeping the helper instead, because it is the one place to change if the resource source ever moves, and it is where the no-caching comment belongs.

One edge case: if a subclass declares its own static getResources, it would neither hide this one nor clash with it, because private methods are not inherited. I will not add caching, because the point of this helper is that values are fresh on every call. No behaviour changes, so the existing tests for these getters should pass unchanged. If anything is pinned down, it should be that two successive calls re-read the context, so a configuration change is reflected in the result.